Our Compose screens tag their UI elements through the project's own TestTags.testTag helper, not through the standard Compose testTag modifier. This covers the advertiser complaint screen, the badge text, the map search dialog, the offline place dialogs, checkout cash change and the snack bar. The extra layer hides what the tagging does and ties every screen to that helper. We want every tagged element to use the framework's own testTag directly. Each tag string and each element's place in its modifier chain must stay exactly the same, so UI tests keep finding every node.

Today every tagged element in this file builds its modifier chain and then passes the result, with a string, to TestTags.testTag. That covers the complaint screen root, header, title, back button, reason texts and radios, the clear text button and the send button. It also covers the "BADGE_PREFIX_BASE_TEXT" badge text and the "TestTagsRestMapSearchDialogContent" root. The helper's result is then handed to the composable (iconButton, TextComposable.text, ControlButtons.button) or stored as rootModifier, headerModifier or radioModifier. Other files follow the same pattern: the offline place menu dialog, checkout cash change, map search empty state, reviews header and the top snack bar container.

The need is to drop that layer and call Compose's androidx.compose.ui.platform.TestTagKt.testTag directly. This is the function that actually puts the tag into the semantics tree. I still need to look at the body of TestTags.testTag. If it only forwards to the framework call, this is a pure simplification. If it adds something, such as extra semantics or a condition, then removing it changes behaviour on purpose and the tests should say so.

I am writing the fully qualified name at each call site instead of adding an import and writing a bare testTag. These classes already use short names heavily, and a bare testTag could probably clash with or be confused for the helper while it still exists. The qualified form makes each call site say exactly which function it uses. It also keeps the change to one line per site, with no import edits. A different approach would be to change TestTags.testTag itself so it delegates. But that keeps the indirection the task wants gone, and it would touch every caller in the project at once without saying so.

The main edge case is keeping each chain exactly as it is. The tag has to wrap the same inner expression as before. In the map search dialog that is the nested-scroll and insets-padding chain. In the send button it is the requiredHeight, padding and fillMaxWidth chain. Elsewhere it is the size, vertical-alignment or weight modifiers. In the offline place dialog the tag has to stay inside the background call. Moving the tag to another position in the chain could change which node carries it and the bounds tests assert on. The dynamic tags, "AdvertiserComplaintScreenReasonText" + index and "AdvertiserComplaintScreenReasonRadio" + index, must still be joined with the same index. The remembered IndexedAction callbacks, the composer flags such as 1572912 and 60, and the skipToGroupEnd branches all stay as they are.

Other files have to change too. The ones I know of are the offline place menu item dialog, the checkout cash change row, the map search and reviews lambdas, and the snack bar holder. Probably other callers of TestTags.testTag exist as well. I should search for every remaining use. Once none are left, I need to decide whether TestTags itself can be deleted or still has other members in use.

For tests, the UI tests should still find each tag, such as "AdvertiserComplaintScreenRoot", "AdvertiserComplaintScreenSendButton", "CheckoutCashChangeSwitch" and "TopSnackBarRedesignScreenContainer", on the same node as before. They should also check that the reason text and radio tags for each index resolve to the right rows. A check that no TestTags.testTag call remains in the codebase would stop the pattern from creeping back. If the helper turns out to have added anything beyond the plain tag, a test should pin down the new behaviour without it.